The receiver ANR-avoidance logic decides whether a broadcast is foreground by checking a bare hex value against the intent flags, and a comment has to explain what it means. Readers cannot easily verify it. The check should clearly express the platform's foreground-receiver meaning, with identical behaviour.

Inside ReceiverANRAvoidImpl, when a receiver is being handled after launch, the code reads receiverData.intent.getFlags() and tests it against the literal 0x10000000 to set isForeground. That result chooses between getFGReceiverPreFinishTimeMS and getReceiverPreFinishTimeMS, and during startup processStartTime is subtracted from it. Only a comment ties the literal to "foreground broadcast", so a reviewer has to trust that the number is right. Android's SDK already publishes this flag as Intent.FLAG_RECEIVER_FOREGROUND, whose value is 0x10000000, so I use that constant and drop the comment.

Defining a private constant in this class would still duplicate the platform value and could drift. Referencing the SDK constant keeps the meaning exact and self-documenting. It needs an android.content.Intent import. The bitwise test and everything downstream stay the same, so a check that intents with and without the foreground flag still pick the matching pre-finish time is enough.